The hand-written view binding classes in app.ui.binding are named after individual layout files. Examples are LayoutAddTravelGoodsBinding, LayoutAddedTravelGoodsBinding, LayoutTravelGoodsExpandableBinding, LayoutQuotaGoodsExpandableBinding and LayoutProductAmountBinding. Those names say which XML file they came from, not what the binding holds. That makes them hard to recognise and reuse across adapters. I'd like the binding classes renamed after their role, such as an action button, an action row, a group row or a fee panel. Every adapter that uses them, including BeldaZoAdapter and LorveFenAdapter, should be updated, with no change in behaviour.

BeldaZoAdapter inflates three layouts by hand: layout_add_travel_goods, the added-goods row, and the expandable group row. It looks up each required view with findViewById and throws missingViewException when one is absent. It then builds a binding from constructor arguments and keeps the latest one in the lateinit fields groupBinding, childBinding and addGoodsBinding. The binding types carry layout-derived names, even though the Java classes themselves are generic holders. One is a ConstraintLayout with a single button. Another is a row with a close button, two texts, a Group and an arrow. The name says nothing about that shape, which is the whole complaint.

I'll rename the classes to match their role and leave fields, constructor signatures and parameter order alone. LayoutAddTravelGoodsBinding becomes ActionButtonBinding. LayoutAddedTravelGoodsBinding becomes RowActionBinding. The travel goods group binding becomes BeldaZoGroupBinding, because it is specific to this adapter's group row and a plain GroupBinding name goes to the quota list. Keeping the signatures matters most. Several constructors take two ConstraintLayout arguments in a row, for example rootView and layout in the group binding. A rename that reshuffles parameters would compile and silently swap roots. The R.layout and R.id references stay unchanged, since only the Kotlin and Java type names move.

In this adapter, the imports, the three lateinit field types and the three constructor calls all need the new names. LorveFenAdapter needs the same treatment: LayoutQuotaGoodsExpandableBinding becomes GroupBinding and LayoutProductAmountBinding becomes FeeBinding. The summary-status and receipt-status-bar bindings become SimpleCardBinding and DetailBinding. Any other callers of the old names probably still need a look across the project, because a stale import only fails at compile time. The existing caveat about the fields still applies. They hold only the most recently created row, not one per position, and the rename does not change that.

A test should check that each adapter still produces the same views. The add row's button click should still fire. getRoot should return the ConstraintLayout, not the button. Setting visibility on editItemGroup should still hide the views it references. A clean build with no leftover references to the old class names is the main check.